In the sync helper class, the local variables that hold the WorkManager instance are called `mInstance`. The `m` prefix is the convention for member fields, so these locals look like fields, and "instance" says nothing about what they hold. That is misleading when reading the WorkManager code paths: fetching work infos, enqueuing the periodic sync, and cancelling by tag or cancelling everything. These locals should have a descriptive local-style name. Behaviour must stay exactly the same: same WorkManager calls, same policies, same tags.

Several static methods obtain a WorkManager from `WorkManager.getInstance(ClickApplication.getInstance())` and store it in a local named `mInstance`. These are `getWorkInfos`, `startSyncHeData`, `cancelByTag` and `cancelAll`. The name breaks the usual convention, where `m` marks an instance field. In `startSyncHeData` it is more confusing still, because the local is captured inside an anonymous `FutureCallback` and used there for `enqueueUniquePeriodicWork`. A reader could easily think it refers to a field of the enclosing class.

I'll rename each of these locals to `workManager`, which names the type it holds and reads naturally at the call sites (`workManager.cancelAllWorkByTag`, `workManager.getWorkInfosByTag`). One alternative would be to hoist the lookup into a shared static field or a helper, since every method repeats the same `getInstance` call. That changes structure and initialisation timing, though, and caching it statically ties it to application startup order. That is more than this cleanup should take on. Keeping the lookup per call preserves current behaviour exactly.

The capture inside the anonymous callback in `startSyncHeData` only needs the variable to stay effectively final. A rename doesn't affect that, and `workManager` doesn't clash with any other name used in those methods. I should check that none of the methods has a parameter or another local already called `workManager`, including the parts of the callback bodies I'm not changing. The comment about KEEP leaving existing periodic work untouched still holds as written.

Nothing outside these methods refers to the local names, so no other code needs to change. There is no behaviour to pin down with a new test. The existing tests, if any cover this class, should pass unchanged. A compile and a quick check of sync scheduling and cancellation are enough.